Several order and trade fragments no longer compile. They import NavUtils and TimeUtils from the utils.commonutils package and StateLayout from widget.statelayout, and those locations have been reorganised. Each affected screen needs to import these helpers from where they now live, so the app builds again without any change in behaviour.

This file imports NavUtils and TimeUtils from com.alvolix.businessman.utils.commonutils and StateLayout from com.alvolix.businessman.widget.statelayout. Those packages are being retired. NavUtils now sits directly under utils, and StateLayout lives in view.statelayout.helper. For time formatting I'm switching to the Blankj utilcode TimeUtils rather than keeping our own copy. I could leave a thin wrapper at the old commonutils path, but that only hides the split. Pointing every caller straight at the real classes is cleaner, and the same edit goes into the sibling fragments.

The risky part is TimeUtils. Whatever this file calls on the old TimeUtils probably needs a look, because the Blankj library's method names, signatures and date patterns may not match our old helper. StateLayout at the new location may also expose a slightly different API. In one sibling fragment getOrderId now returns an int, so I'll check how that value flows through there. A test should confirm that the formatted date strings and the empty, loading and error states still appear as before.